The downloader activity still boxes each file's last-modified timestamp into a Long object just to turn it into text for the cache file and the log. That constructor is deprecated and triggers compiler warnings. Progress reporting also has a redundant cast. I want this cleaned up so the build is quieter and the code clearer. The written output must stay exactly the same.

When the activity records file timestamps, it takes the primary file's lastModified when that branch applies and the alternate file's otherwise. In both branches it builds a new Long from the long value and calls toString on it. It does this twice, once to write to the BufferedWriter and once to build the GameActivity.Log message. The Long constructor is deprecated, and allocating a wrapper only to stringify a primitive is wasteful. Long.toString(long) gives the same decimal text with no object. I prefer it over String.valueOf or concatenating with an empty string because it is explicit about the type. Separately, showProgress already takes DownloadProgressInfo varargs, so the cast on progress[0] before onDownloadProgress does nothing and can go.

The edge cases are small. lastModified can return 0 for a missing file, and both forms print "0". Negative values also format identically. The separator written between name and timestamp and the newLine call are untouched. So the file format any reader parses stays byte-for-byte the same. A test worth having writes an entry for a file with a known timestamp and checks that the line content is identical to before. I should probably also search the rest of the project for other uses of the deprecated Long constructor.